Collected love matches store the birthday as a plain Western date. Matches that come in live store it as a lunar date. The same person therefore ends up with two different birthdays, and anything computed from it can disagree. Collected entries should carry the same lunar birthday as live matches.

ParseCollectMatchInfo parses the Birthday attribute with a "yyyy-MM-dd HH" SimpleDateFormat and assigns the resulting Date straight to info.Birthday. So for the same XML item, the two parsers give UserInfo.Birthday values that differ. Code that treats the field as a lunar date then misreads collected entries. The fix is to wrap the parsed date as new Lunar(date).getChineseCalendar() before assigning it. This matches the other parser and leaves the downstream code alone. Converting at the point of use instead would leave the field's meaning ambiguous.

An unparseable value still leaves Birthday null, and the item is still added, so the conversion must skip a null date. I also need to import Lunar and update the comment. The test parses a single item with both parsers and asserts that their Birthday values are equal. Using Lunar.getWesternCalendar and CalUtils.getYear, it also checks that converting back gives 1990. A December 20 birthday still falls in lunar 1990, so the expected year does not change.